The code in WorkflowManager that builds the three built-in approval entries ("approved by me", "launched by me", "CC to me") gives them generic numbered local names: akExternalApp, akExternalApp2 and akExternalApp3. From the name alone a reader cannot tell which entry is which, and mixing up the icon or position of one entry is easy to miss in review. The local variables should say which entry each one holds. Behaviour must not change.

Right now this function builds three AKExternalApp instances in a row, with IDs "ID_APPROVED_BY_ME", "ID_LAUNCHED_BY_ME" and "ID_CC_TO_ME" and positions 1, 2 and 3. On each one it sets isLocalApp to true and assigns an icon: ic_approval, ic_lauched_approval and ic_cc_to_me. It then adds each to approvalApp.apps and finally sets defaultColumn to 3. The locals are called akExternalApp, akExternalApp2 and akExternalApp3. That naming fits none of them. It is probably left over from copying the first block, and it makes the icon and string pairing harder to check.

I'm naming each local after the entry it holds: approvedByMeApp, launchedByMeApp and ccToMeApp. This matches the same kind of renaming in the other files changing alongside it, such as bindAKey2, layoutParams1, itemHolder1 and context3. I could factor the three blocks into a helper that takes an ID, string, icon and position. That would change the structure of the function, though, and this pass is limited to names. The icon name ic_lauched_approval looks misspelled. It is a resource name, so I leave it as is, because renaming it would touch the drawable file and its other references.

These are function-local vals, so nothing outside this scope refers to them. Every use is inside the three blocks. Constructor arguments, add order and property values stay exactly as they are. No new test is needed. An existing check that the approval group lists the three IDs in order with the right icons would still pin the behaviour down.